Two helper classes are used all over the codebase under names that say nothing about what they do. One reads and writes shared preferences, the other reads and sets system properties. Callers in notification scheduling, model and region config matching, sync timestamps, trash-size display, system-clear service control and risk-app tips all call them as `cb5.b`, `cb5.d`, `tt5.b` and `tt5.e`. That makes every call site hard to read and review. Rename the helpers and their methods to descriptive names across all callers, with no change in behaviour.

In this file, `enqueueNotification` reads the length of one delay "hour" through `cb5.b(context, "notification_delay_hour_unit", 3600000L)!!`. `extractApplicableConfig` stores the `is_t1_model` flag through `cb5.d`, either from the t1 model list or from whether the server's model level contains "l0". It reads `persist.sys.oplus.region` through `tt5.b(..., "")` for the region condition. From how they are used, `cb5.b` is a typed get-with-default on shared preferences, `cb5.d` is a put, `tt5.b` reads a system property with a default, and `tt5.e` sets one. None of that shows at the call sites, so a reader has to look up the helpers each time.

I'll rename the classes to `SharedPreferencesUtil` and `SystemPropertiesFeature`. The methods become `getValue`, `put`, `getPropertyOrDefault` and `setProperty`. I'm doing a straight rename and not adding wrapper functions or per-key accessors. Callers already pass their own keys and defaults, and a wrapper layer would leave the opaque names alive next to the new ones. The argument lists, keys, defaults and the `!!` on the delay unit all stay exactly as they are. Only the imports and the qualified names change.

The rename has to reach every importer, or the build breaks. That includes this file's imports and `DataSyncManager`, the trash-size code in the clear package, `AdDefenderGlobalSyncer`, the system-clear helpers that set `oplus.systemclearservice.status`, `NotCommonlyUsedAppModule` and `RiskAppUtil`. Other callers probably exist too, so I'll search the project for any remaining reference to the old class names and methods. Renaming the class files also has to keep any other members the helpers have working. Whether anything reaches these helpers by name through reflection or keep rules still needs a look.

No logic changes, so compiling is the main check. A small test is still worth having. It should confirm that `getValue` returns the supplied default for an absent key and the stored value after `put`. It should also confirm that `is_t1_model` is stored as true when the level string contains "l0" in any case. Those pin down that the renamed calls keep the old semantics.